The composable lambdas compare the stored key hash through a mix of ObjectsUtil helpers: areEqual, equal, equals. The same null-aware equality check is spelled several ways. Unify these on the Kotlin runtime's standard equality helper so the code is consistent and relies on one well-known dependency.

In BorderedBoxComposable the key hash is written only when the composer is inserting or when composer.rememberedValue() differs from keyHash. That difference check goes through ObjectsUtil.areEqual. Sibling classes do the same test with ObjectsUtil.equal or ObjectsUtil.equals. Three names for one null-aware object comparison make the emit-group guard harder to read and keep alike across files. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and add its import here. I'm not adding a new local helper, since that would only create a fourth spelling.

The condition itself stays the same: getInserting() short-circuits first, and the negated equality still gates GroupEmitter.emitGroup. Intrinsics.areEqual handles null on either side, so a null remembered value still counts as differing from keyHash and emits. I should probably confirm that all three ObjectsUtil variants were plain null-safe equals before swapping them. If they were, ObjectsUtil may now be unused and can go. A test should pin down that the group is emitted on insert, when the value differs, and when the stored value is null, and skipped when the value is equal.